TemplateScheduleSheet still gets its list view through the deprecated Kotlin Android Extensions synthetic import for recycler_view. The synthetics plugin is being dropped across the app. This sheet needs to reach the same view without it so the build keeps working once the plugin is gone.

Right now TemplateScheduleSheet reads recycler_view through a synthetic property from recyclerview_layout. I want to drop that import but leave the method bodies alone. To do that I'll add a private read-only property with the same name, recycler_view, whose getter calls requireView().findViewById(R.id.recycler_view) and returns a RecyclerView. The rest of the project is handling other screens the same way, with getter-based findViewById properties, so this keeps things consistent. View binding would mean touching every use and changing the inflate setup, which is more than this step needs. The RecyclerView import still needs a check. It may already be in the file, and if not I'll add it.

Because the getter uses requireView(), it throws if anyone touches it before onCreateView or after onDestroyView. With the synthetic it would have returned null instead. So I'll check that every use of recycler_view happens between onViewCreated and view destruction. There is also no caching now, which means each access runs a fresh lookup. That cost is negligible. A test should open the sheet and check that the list is populated and that tapping a row behaves the same as before.